The M3U playlist guide test gives the playlist a single working guide address. It never checks that one unreachable address among several leaves the others working. A playlist whose first guide address is missing on the server should still get its programmes from the address that works.

The test `m3uPlaylistWithItsGuideStoresProgrammesUnderItsChannels` stores one custom EPG address for the playlist through `manager.preferences.setCustomEpgUrls`. It then builds an `EpgSyncManager` the way the DI provider does and checks that programmes end up under the playlist's channels. With only one address, it proves the happy path and nothing more. In practice a user can list several guide addresses, and some of them may be stale. I want the test to show that one failing download is contained and does not abort the whole guide sync.

The smallest change is to put a second address that the stub server does not serve, `missing.xml`, in front of the working `epg.xml`. Putting it first matters: if the failure stopped the loop, the good guide would never load and the existing assertions on stored programmes would fail. I leave the rest of the test as it is, so the same assertions now also cover this case. If the sync manager turns out to stop on the first failure, it will need fixing, and that still needs a look.